Several ad-network mediation tests each repeat the same steps to show an ad: show the MoPub interstitial, show the rewarded video, wait for the run to go idle, then take the recorded calls. One test class keeps its own private helper for this, and the others copy the lines inline. Showing both ads the way the game does should be one shared step, so the tests stay short and consistent.

In the AppNext custom events test, each show step calls MoPubMediation.showMoPubInterstitial and showMoPubRewardedVideo, then run.idle(), and then compares run.take() against an expected callback string such as "shown clicked dismissed vStarted vClicked vCompleted vClosed". The Zapr test already folds this into a private static showBoth(AdRun) helper, but it only idles and does not return the calls. The Pokkt tests copy the same four lines. Keeping these copies in sync is friction, and every test has to import the NSDKMoPub mediation class only for these calls.

A per-class helper would keep the duplication across classes, so I put a showBoth method on AdRun itself. It shows both ads, idles, and returns take(). Each call site then becomes a single assertEquals on run.showBoth(), and the MoPubMediation import goes away here and in the Zapr and Pokkt custom events tests. The order stays the same: interstitial first, then rewarded, then idle, then take. The expected strings stay unchanged, so the existing assertions check that the behaviour matches what the inline code did, including the failShow and skip cases.